On the feedback screen, what the user typed gets lost in two ways. If they leave the app and come back, the field is overwritten with the saved draft, so anything typed since then disappears. And the sent message can come out wrong: a "%" sequence in the text, such as "50%2F", reaches the server altered. Typed text should survive a trip away, and the message should arrive exactly as typed.

Right now onResume sets mEtCotent from the KEY_FEEDBACK draft every time it runs for TYPE_FEEDBACK. So a pause and resume, for example switching to another app, replaces whatever the user typed after the first restore. The draft only needs to be loaded once per activity instance. I'll keep a plain boolean field, isDraftRestored, and set it on the first resume. I prefer that to moving the restore into onCreate, because the focus request and the existing ordering then stay in the resume path. A new instance starts with the flag false, so reopening the screen still brings the draft back.

The send path fills the user name and the text into the send_content template and then runs Uri.decode over the whole string. Any percent sequence the user typed, like "%2F", is therefore decoded into a different character. The template itself probably depends on that decode, so I won't drop it. Instead I'll pass the user name (or the no_name placeholder) and the content through Uri.encode first, so the decode gives them back unchanged. Nothing else in the template moves.

The test should type text, destroy the activity, and open a new one to check that the draft is restored. Then it should type more text containing "50%2F", go through pause, stop, restart and resume, check the field still holds the new text, and send it.